On the search-reading screen, a search response that arrives after the user has refreshed or changed the keyword can still be applied. The old results then overwrite or mix into the new list. Only responses to the most recent refresh should update the screen.

Today the refresh path resets mCurrentPage to 1 and mLastItemReadType to -1, then calls getData(). getData() fires ApiHelper.searchBySid with the current page and mKeyword. Its onLoadSuccess callback stops mShowView, shows the content view and parses the result unconditionally. If an earlier request, from a previous keyword or an in-flight page load, completes after the refresh, it is treated as current. The page state and read-type divider then get corrupted.

I'll keep a counter field that the refresh bumps. getData() captures it in a final local, and onLoadSuccess returns early when the two differ. A counter is cheaper than trying to cancel requests through LoadServiceHelper, and I'm not sure that supports cancelling. Load-more calls don't bump it, so pagination within one refresh still lands. The failure callback probably needs the same guard, which I still need to check. A test should start a request, trigger a refresh, deliver the first response, and confirm it is ignored while the second is applied.